The restart holder for the auto-size text composable, TextComposable, declares its captured arguments with the public Compose types: AnnotatedString, Modifier, FontStyle, FontWeight, FontFamily, TextAlign, Alignment, TextStyle, a Kotlin Function1 for the layout callback, and ContentSize. The rest of the auto-size code passes the project's own types for these values, so the composable cannot hand its arguments back to itself when it is recomposed. Its fields and constructor should accept exactly what the auto-size text call receives, so that a restart works and the project builds as one consistent whole.

TextComposable implements Function2 and holds every argument of the auto-size text call, plus the changed and default masks, so the recompose scope can invoke it again. Its reference fields are typed with androidx.compose.ui classes and kotlin.jvm.functions.Function1. The callers work in other types. ExpressionFormatter.format, for example, returns an E0.c_2 as the text. App Function1 lambdas, such as the density-based one in K1.j_2, implement i2.c_2. Alignment values come from V.d_2, as in ParsedTextLambda's V.d_2.a_2.f. The status enum the callers hold is the new Status, which implements SuggestedSizesStatus. Because of this mismatch, whatever builds a TextComposable from those values will not type-check, and neither will whatever passes its fields back into ContentLayout.

I plan to retype each field and constructor parameter to the types that reach the composable. These are E0.c_2 for the text, androidx.compose.ui.g_2 for the modifier, Status for contentSize, I0.m_2, I0.o_2 and I0.g_2 for font style, weight and family, P0.i_2 for the text alignment, V.d_2 for the alignment, i2.c_2 for onTextLayout, and E0.U_2 for the style. Some of these names are unclear, but they are the types the call site uses. I could instead add casts or adapters inside invoke to convert between the two type families. That would hide the mismatch and copy objects on each restart. Matching the declared types keeps the holder a plain carrier. The primitives stay unchanged, as do the List and Map fields and the four int masks. The parameter order and arity stay the same, so the mask bit positions still line up.

Once the field types change, the Compose type imports and Function1 are no longer used, so they go. Composer, RecomposeScopeImplKt, List, Map, Unit and Function2 are still needed. The invoke body needs a look, because it probably forwards every field to the auto-size composable, now called ContentLayout.ContentLayout, and that signature must take these same types in the same order. I also need to check where ContentLayout sets up its restart, because it must construct TextComposable with the same argument sequence.

A test should pin down two things. First, the ParsedTextLambda path should build. Second, a forced recomposition should rerun the text with identical arguments: the same text, the 14 to 30 sp bounds, maxLines of 3, the layout callback, and the given status value, with unchanged mask values.